The composite (synastry) result screen is still tied to the old shared presenter/view contract for this screen. The project is moving each screen's contract into its own feature package, with the composite ones now defining the result flow in terms of an "explain" result and "relations". The result screen needs to follow the composite feature's contract so it builds against it again. It must still load by id or by two archives, show or reject results as today, and pass the relation list to the detail page. Nothing the user sees should change.

Right now CompositeAstroResultActivity imports CompositeResultPresenter and CompositeResultView from the flat contract package. It implements that view with setPresenter, showCompositeResult and showError. It calls loadCompositeResult, loadCompositeResultById and getRelationList on the presenter. The composite feature now has its own app.composite.contract.CompositeResultPresenter. On it the by-id load is loadExplain(String), the relation getter is getRelations() returning ArrayList<CompositeRelationEntity>, and loadCompositeResult keeps its two-strings-and-an-int shape. The matching view names are probably showExplain and showExplainError, so the activity has to track both sides.

I switch the implemented view and the presenter field and parameter to the app.composite.contract types. I write them fully qualified rather than importing them, which matches how the archives screens are being moved. It also keeps them distinct from the old contract names, which probably still exist elsewhere for now. Then I rename the overrides to showExplain and showExplainError and update the two presenter calls to loadExplain and getRelations. The loadCompositeResult(archivesId1, archivesId2, compositeType) call stays as it is. The method bodies stay as they are. showExplain still ignores a null response or one arriving after the activity is destroyed. showExplainError still toasts the message. Its comment says it clears dataLoaded, so sharing stays blocked until a later load succeeds. setPresenter remains the only assignment and still goes through CheckUtils.checkNotNull.

The ordering the setPresenter comment relies on still matters. The presenter constructed in initViewsAndEvents must call back into setPresenter before the loads that follow, or presenter is null at the load call. The relation detail path depends on a result having been loaded first, because getRelations feeds the "relationList" bundle entry. I also still need to look at the presenter that serves this screen. It has to implement the new interface and call the renamed view methods, and whether it does that isn't obvious from the activity.

A test should pin down a few things. A successful by-id load should reach showExplain. A failure should reach showExplainError and leave sharing refused. A null or late response should cache nothing. The list from getRelations should be what lands under "relationList" when opening CompositeRelationDetailActivity.